On the return-goods screen, typing a quantity that is not a valid number in the box or unit field makes the app crash. It should instead warn the user that the return quantity is invalid and let them correct it.

In ReturnGoodActivity, after checking that a quantity was entered, the code parses `box` and `ea` with `Float.valueOf` whenever they are non-empty. Non-numeric input, such as a lone dot or stray characters, throws a NumberFormatException that nothing catches, so the activity crashes. I want to wrap both parses in a single try. On failure it shows a toast asking for a correct return quantity ("请输入正确的退货数量！") and returns before anything later in the method runs. One block covering both fields is enough, because the user only needs to know the input is bad and neither value is usable alone. Empty fields still default to 0.

The same crash pattern exists in TaskManageActivity, where `Integer.valueOf(data.trim())` runs unguarded. It gets a similar catch with a toast and early return. A test should confirm that garbage in either field shows the toast without crashing, and that valid or empty values still reach the later processing.